In the skin catalog, if I open a skin's preview and close it before the server answers, the late answer can end up on the next skin I open. For example, Kai's author name shows on Olga's preview. A slow answer for a skin that is already closed should be dropped, and the next preview should only ever show its own skin's details.

When a cell in the catalog grid is tapped, the "preview" fragment opens and asks the server for the skin's details. If that request is slow and the user removes the fragment, the answer probably still arrives and gets written into whatever preview is current, because nothing ties the response to the skin that asked for it. So when the user opens the next skin, its preview can pick up the stale author. I want the delivery of each answer tied to the request that started it, so a response for a closed preview, or for a skin other than the one shown, is ignored instead of filling in the fields. I still need to check where the catalog code hands the answer to the preview before I decide exactly where that tie belongs.

The test should reproduce the timing exactly. The server delays "get" answers by 1000 ms. The test taps cell 0, removes the preview with commitNow, sleeps past the delay, and idles the main looper so Kai's answer is delivered while no skin is open. Then it taps cell 1. It should assert that name_preview does not read "Kai" right after the tap and that it eventually reads "Olga". That shows the late answer was dropped and not merely overwritten later.